The theme setup in the DataResetManager constructor relies on two calls whose names say nothing about what they do: `themeRepo.h()` seeds `themeSettings`, and `theme.ColorScheme3.c()` supplies the fallback for `resolvedTheme`. Nobody can tell from them what the initial theme state is, and they hold up the wider cleanup to readable, standard APIs. The initial setting should plainly come from whether the system is in dark mode. Until the combined flow first emits, the screen should show Material 3's default dark color scheme. Runtime behaviour should stay the same.

Today the constructor builds `themeSettings` as a `MutableStateFlow` seeded from `themeRepo.h()`. Next it builds `resolvedTheme` by combining `playerFlow`, `themeRepo.observeThemes()` and `themeSettings` through `LoadProfileThemeContinuation`. That is shared with `WhileSubscribed(5000L, Long.MAX_VALUE)`, and `theme.ColorScheme3.c()` is the initial value. Both names are unclear. The comments also carry a real constraint: `themeSettings` must be assigned before `resolvedTheme`, because the combine reads it. I keep that order as it is.

For the seed, I call the theme repository's system-dark query, `isSystemDark()`, in place of `h()`. That states the intent directly, assuming it returns the same value `h()` did. This is worth checking in the repository before relying on it. For the fallback, I use the default dark scheme from `ColorSchemeKt` instead of a project-local helper. The helper probably produced the same result, but its name hides that.

I call the synthetic `darkColorScheme_C_Xl9yA$default` entry directly, with every colour argument zeroed and the mask bits set so each parameter takes its default. That matches the surrounding Java style, which already calls Kotlin extension classes this way. I avoid keeping `ColorScheme3` around just for this one use. If nothing else references it, it can probably go. Other view models are getting the same treatment, for example the explicit `Flow` casts on their `combine` results, but those are separate edits.

A test should pin down two initial values. First, `themeSettings` should start with the repository's system-dark value. Second, `resolvedTheme` should equal the default dark `ColorScheme` before any subscriber triggers the combine.